The activity's component manager is referenced through opaque names like a_2 and a method called c(). This makes the Hilt wiring in BaseAppActivity hard to read, trace and debug. It should use the descriptive manager type and accessor names, consistent with the rest of the codebase.

Right now BaseAppActivity keeps a volatile a_2 field and creates it lazily with double-checked locking on componentLock. Its generatedComponent() then returns componentManager.c(). Nothing in these names says that a_2 manages the activity component or that c() hands back the generated component. I am renaming the type to ActivityComponentManager and the call to generatedComponent(). The same rename is happening elsewhere: the application container now uses ApplicationComponentManager with ComponentSupplier, and CardFragment implements ActivityComponentManager.ActivityComponentBuilderEntryPoint instead of a_2.a_3.

I am keeping the lazy-initialization structure as it is. The null check, the synchronized block and the second null check all stay, so behavior should not change. Only the names change, and a compile-time rename is the honest fix here. Wrapping a_2 in an adapter would only hide it. The manager class itself and every other reference to a_2 or c() probably need updating too, and c_2 in CardFragment still needs a look. To test this, check that generatedComponent() returns the same component on repeated calls.